The util package has two helper classes whose names don't match the rest of the package. The class for launching camera, crop, gallery, photo-selector and permission-settings screens is named `Navigator`. That is vague, and it sits next to an `AppNavigator`, so the two are easy to confuse. The class for looking up strings and colours is named `ResourceUtil`, while its neighbours use a plural form such as `PermissionUtils`, `ToastUtils`, `ClickUtils` and `TimeUtils`. I want both classes renamed so the names fit that convention and say what they do. Every screen that uses them should keep working exactly as it does now.

The profile-editing activity calls into two util classes. It uses `ResourceUtil.getString` and `ResourceUtil.getColor` for its validation hints and divider colours: the monthly name tip, the age-change notice, the inappropriate-content message, and the grey, white, orange and red line states in `setLineColor`. It uses `Navigator.openCamera` and `Navigator.cropImage` in the camera-permission path and in the 105 and 106 result branches. Those branches crop the picked image or the camera file into a new temp file. The behaviour is fine. What's wrong is the naming.

Each class's name fails in its own way. `ResourceUtil` is the only singular name among the imports here. `PermissionUtils` and `ToastUtils` sit beside it in this file, and `ClickUtils` and `TimeUtils` appear elsewhere. `Navigator` is generic, and the register screen imports it together with `AppNavigator`, which makes it hard to tell at a glance which class does what. Everything `Navigator` does launches an activity: the camera, a crop screen, the gallery, the photo selector, the permission settings. So `ActivityNavigator` says what it does and keeps it distinct from `AppNavigator`. For the resource helper, `ResourceUtils` follows the existing plural pattern.

I considered keeping the old classes as thin aliases that forward to the new ones, or moving only some callers over. The code gives no reason to leave both names in place. Every caller I've found is a straight static call. A half-done rename would leave `Navigator` and `ActivityNavigator` side by side, which is the same ambiguity this work is meant to remove. So this is a clean rename: the import changes and the class prefix at each call site changes, nothing else. Method names and arguments stay as they are, including `cropImage`, `openCamera`, `startCrop`, `openGallery(this, existingPhoto, "", 116)`, `openPhotoSelector` and `openPermissionSettings`.

The rename reaches beyond this activity. `EditProfileActivity` uses `openPhotoSelector` and `openGallery` plus the resource getters. `PhotoSelectorActivity` uses `openCamera`, `startCrop` and the tab indicator colour. `PageRegisterActivity` uses `openPermissionSettings`, `openCamera` and the upload-failure snackbar text. The two class declarations and their file names need to change too. Other callers probably exist outside these screens, so I'll search the whole project for both old names. Any leftover reference will fail to compile, which makes gaps easy to find. I also need to check for anything that refers to these classes by string, such as reflection or ProGuard keep rules. The compiler won't catch those.

There are few edge cases because no logic changes. Several things must survive the rename exactly: the condition that shows the name tip only when `presenter.isNameChanged()` and `nameEditable` are both true, the white versus grey age colour that depends on `ageModifiable`, and the request-code values passed to the navigation helpers. I'll also keep each crop writing to a fresh file from `createTempFile()`, so earlier outputs aren't overwritten.

The main test is a successful build with no remaining references to `Navigator` or `ResourceUtil`. Beyond that, existing tests or a manual pass should confirm the screens behave the same. The profile screen should show the orange hint text and line colour on invalid names and locked ages. Choosing camera after granting permission should open the camera and then the crop screen. The photo selector's change and add actions should request the same counts as before.